The helper that records in-app purchases and game plays in shared preferences has built up dead code. Its methods fetch preferences editors they never use. They declare sets as null and assign them a line later. A method that saves game plays opens an editor it never touches. Other classes in the app have the same leftovers: unused locals and an unused import. These raise compiler and lint warnings and make the code harder to read. We want that noise gone with no change at all in what gets stored or returned.

In RecordIAPsOwned, the code fetches the SharedPreferences for kSiriusIAPPrefs and calls edit(), then never uses either. The real write goes through SaveIAPsOwned with the set of IAP codes. The IAPsOwned set is declared null outside the try block and then built inside it. The method that stores a list of SiriusGamePlay objects also creates a sharedPrefsEditor that it never uses. GetGamePlays declares a set as null and assigns it on the next line, and LogGamePlay declares one as null and assigns it a couple of lines later. None of this changes behaviour; it only produces unused-variable warnings and clutter.

I'll drop the unused preference and editor lookups and fold each declaration into its first assignment. The IAPsOwned declaration can move inside the try block, because nothing after it reads the variable. I'm keeping edit() wherever its editor is actually used, such as later in LogGamePlay. Dropping an uncommitted editor doesn't affect what is stored, since only commit or apply writes anything. GetGamePlays must still pass null as the default to getStringSet, so callers keep getting null when nothing is stored. I won't swap that for an empty set. LogGamePlay keeps copying the stored set into a new HashSet before adding to it, because editing the set that getStringSet returns isn't allowed.

The same cleanup applies elsewhere. In Pack.DeleteResources the type local is assigned from pair.second but never read. In PuzzleListActivity there's an IntentFilter that is built and never registered. The click handler looks up a parent view, a TextView and its tag and ignores them all, and the TextView import then becomes unused. There is no behaviour to test. The existing checks should still pass: owned IAPs saved, game plays logged and returned, and null when none are stored.